The helper on AchievementScreen that turns a rank number into a displayed title is called levelName. The name suggests it returns a level's name, but it actually looks up the rank title string. Callers in the challenge ranking screen, for the opponent, the player and list entries, read misleadingly. The helper should have a name that says it yields a rank title, with behaviour unchanged.

Today levelName(int rank) maps the rank through LevelConfig.titleIndex and returns DataTables.rankTitles at that index. ChallengeRankCanvas calls it in three places to build the "title(" prefix before a level number. Those places are the opponent's info from session.oppInfo.dataKey, the player's own myLevelValue, and each entry of session.players[index].dataKey. The name hides that what comes back is a title, not a level. I'm renaming it to rankTitle rather than adding a wrapper, so there is one clear entry point and no stale alias.

This is a pure rename. Every call site has to move together, or the build breaks. That covers the three in this canvas and the ones inside AchievementScreen, such as the current-title line and the old-rank to new-rank display. I'm leaving argument handling as it is, including Integer.parseInt on dataKey and the index range behaviour noted in the helper's comment. A test should check that the returned string for a few ranks is the same as before and that the prefix widths don't change.